Tracking ids given to connections can collide when several connections are created at the same time, because the counter read and the increment happen separately. Also, form-encoded POST bodies are written in the platform's default charset even though the request declares UTF-8. Both should be fixed.

The constructor builds trackingId by concatenating ip with the shared counter and then calls incrementAndGet as a separate step. Two threads can both read the same value before either increments, so two connections end up with the same id, for example "host_0" twice. The comment already promises the value before incrementing. A single getAndIncrement gives exactly that value atomically, so I use it rather than adding locking or switching to incrementAndGet, which would shift the ids by one.

In the POST path the header says charset=UTF-8, but the OutputStreamWriter is built without a charset and so uses the JVM default. Non-ASCII form values get mangled on hosts whose default is not UTF-8. Passing "UTF-8" makes the bytes match the header. The constructor that takes a charset name throws UnsupportedEncodingException, which is an IOException. I still need to check that the enclosing method already declares or handles IOException, which it probably does since getOutputStream throws it. Tests should check that creating connections concurrently yields unique ids starting at the counter's initial value. They should also check that a body with non-ASCII characters arrives as UTF-8 bytes.